Every screen change in the app is started by writing the target activity's full class name as a text string. Nothing checks these strings: if a screen is renamed or moved to another package, or a name is mistyped, the build still passes and the app fails only when someone taps through to that screen. All the screens now compile together with the navigation code, so the reason for using strings is gone. Navigation should point at the screen classes directly, so the build catches wrong or stale targets, while each screen still opens exactly as it does now.

Today every method in FragmentNavigator that leaves the current activity builds its intent with new Intent().setClassName(activity, "...") and a hard-coded, fully qualified name. That covers toWelcome, toMain, starSplashScreenWithEmptyStack, the setup wizard, sensor settings, RalriNex, firmware update, set time, factory reset, reboot, calibration, the radio coverage test variants and the rest. The javadoc on toWelcome gives the reason: the start and main screens are named by class name "so this class does not wait for them to compile". In other words, strings were a way to build the navigator before those activities existed as compilable classes.

That constraint no longer holds, and the strings now only cost us. The compiler cannot check a class name held in a string, and IDE refactors do not update it. A moved package or a typo surfaces only as a runtime failure to resolve the activity on the path that uses it, and some of those paths, such as the factory reset or the radio coverage test from the setup wizard, are rarely exercised. Referencing the classes directly turns every one of these into a compile-time check.

I'll switch each call to the Intent(Context, Class) constructor with the activity class literal and import the nineteen screen activities. For the targets themselves this makes no difference: both forms set an explicit component made from the context's package and the same class name, so the manifest lookup does not change. Everything else around each call stays the same. The splash screen still gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, every request code passes to startActivityForResult unchanged, and every extra keeps its key and value, for example KEY_IS_FROM_SETUP_WIZARD, TAKE_SAMPLE_AGAIN, KEY_CALLING_ACTIVITY with 333, and the radio type, network id, password and location. toWelcome and toMain still call activity.finish() after starting the next screen. I considered keeping the strings but moving them into shared constants. That would put each name in one place, but it still would not check anything at build time, so it fixes nothing. The stale sentence in the toWelcome javadoc goes too.

One thing to keep in mind: the navigator now has a compile-time dependency on every screen, and several of those screens probably depend on the navigator. Java handles that kind of cycle within a module without trouble. It only matters if the screens ever move into a separate module, and I don't expect that here.

The navigator is not the only place that builds intents from strings. SetLastConfigFragment opens the setup wizard the same way, with KEY_FROM_LAST_CONFIG set before calling activity.finish(). It gets the same treatment: import SetupWizardActivity and use the class literal, with the extra and the finish left as they are. I still need to search the project for any other setClassName calls, or class names written as strings, that point at these screens.

For tests, the useful thing to pin down is that the started intent resolves to the real class, compared against X.class.getName() and not a literal, so a later rename breaks the test instead of slipping through. In a Robolectric test, I start SplashScreenActivity, accept the conditions, and check three things: the acceptance is stored in preferences, the next started activity's component is WelcomeScreenActivity, and the splash is finishing. That probably goes through toWelcome. A second test detaches the USB node and checks that the app sends the user back to WelcomeScreenActivity by class. Together they cover the main entry and exit routes.